The search and reader tests still pick values the old way. They find the latest dialog, look for a NumberPicker wheel in it, fake a touch near the bottom edge, and force a draw so the wheel finishes turning. The document-type chooser on the advanced judgement search and the error-type chooser in the error report no longer work like that, so these steps no longer match the app. The tests should choose items the way the calculator tests already do. The repeated code that builds the search-results intent and reads the next started screen should also be tidied up.

Today `pickNext` in SearchTest assumes the chooser is a plain Dialog. It settles, takes `ShadowDialog.getLatestDialog()` and looks up the NumberPicker under `id_ChooseAddress_listView_region`. It then sends an ACTION_DOWN/ACTION_UP pair five pixels above the wheel's bottom, draws the decor view into a throwaway bitmap so the wheel actually turns, and clicks `id_show_types_btn_ok`. Every part of that is tied to the simonvt NumberPicker and its layout ids. The bitmap draw exists only to make the widget apply its scroll. ReaderTest calls the same helper for the error type in the report dialog.

The choosers now appear to live in fragments. On AdvanceSearch the document-type picker is probably found under the tag "COST_APPLICATION_FEE_TAG" in the activity's support fragment manager, with its list in that fragment's child manager. In the error report it probably sits in the report fragment's child manager. CalculatorTest already has `tap` and `pickItem(FragmentManager, index)` for exactly this kind of picker. I would rather reuse those than write a second, SearchTest-only version that then drifts. So `pickNext` goes, along with the Dialog, Bitmap, Canvas, NumberPicker and ShadowDialog imports. Each call site opens the chooser with `CalculatorTest.tap` and picks index 1, the item below the default, which is what `pickNext` meant. I still need to check that the fragment tag really is "COST_APPLICATION_FEE_TAG" for the file-type button. I also need to check that `tap` does more than `performClick` in a way the picker depends on. MotionEvent and SystemClock may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The other cleanup is the `search(type, search)` helper. Every caller appended `.setClass(app, SearchResult.class)` and passed the result to `open`. I fold that into a single helper that builds the intent against `RuntimeEnvironment.getApplication()` with the same "SearchType" and "jsonParams" extras, and returns the opened SearchResult. ReaderTest's `openDocument` calls it too, so the helper has to stay static and reachable from there, as `search` was.

Several assertions compare `getComponent().getClassName()` with `SomeActivity.class.getName()`. I replace them with a small helper that returns `getNextStartedActivity().getComponent().getShortClassName()`, and compare against strings like ".app.FeedbackActivity" and ".app.MemberRenewals". The short name drops the package prefix. That probably gives ".app.…" here because the classes sit under the app's package, but it depends on the package name matching the application id, so I'll confirm the first assertion passes before trusting the rest. `searchFor` gets the same treatment for SearchResult. One edge case is that `getNextStartedActivity` consumes the entry. In ReaderTest the wait uses `peekNextStartedActivity`, which does not consume it, so the later `started(c)` still sees it. A second `started` call on the same activity would see the next intent, or none, and fail with a null intent.

While I'm in these tests I swap the `((TextView) findViewById(...)).getText().toString()` casts for the `text(activity, id)` helper the file already uses. I should check that it accepts Buttons as well as TextViews, since the show-more and file-type buttons go through it.

The tests should still pin what the user sees. After picking, the file-type button reads 判决书. The search JSON carries `"book_type":"判决书"` next to the reason and the date range. The results title is 法律法规 for type 0. In ReaderTest, choosing the second error type and submitting still writes to "errors". The empty-result feedback and the statistics paths still lead to FeedbackActivity and MemberRenewals.